CompleteWithOptsArgs, the completeWithOpts argument struct, spells its Thrift wire types and field requirement levels as bare numbers. The field descriptors, the metadata map and the read-side checks all do this: 11 for strings, 12 for structs, 0 for the stop marker, 3 for the requirement level. A reader has to know the Thrift type table by heart to follow the code, and a wrong digit would look just like a right one. The code should name these values symbolically, as the sibling argument and result structs are also being updated to do, with no change to the wire behaviour.

Right now the class builds JOB_ID_FIELD_DESC with type byte 11 and OPTS_FIELD_DESC with 12. The metadata entries in the static block pass requirement byte 3 together with FieldValueMetaData of 11 for jobId and StructMetaData of 12 for opts. The standard scheme's read loop treats a field type of 0 as the end of the struct, and then calls readStructEnd and validate. For field 1 it reads a string only when the type is 11. For field 2 it reads a fresh CompleteOpts only when the type is 12. On a mismatch the field is skipped and the previous value is kept. All of that is correct, but nothing in the text ties 11 to STRING or 3 to a requirement level except one explanatory comment.

Thrift already defines these numbers as named constants. TType has STOP, STRING and STRUCT, and TFieldRequirementType has DEFAULT, whose value is 3. I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and substitute them everywhere the literals appear. Those constants are bytes with exactly the same values, so the constructors and the == comparisons on schemeField.type receive identical operands, and serialization is unchanged. I considered defining private constants local to this class. That would just duplicate the library and diverge from the other structs getting the same treatment, so referring to the library types is the better choice. I also need to check that these imports resolve alongside the existing mixed imports, where TBase and TException come from a thrift package and TBaseHelper and TFieldIdEnum from org.apache.thrift.

The requirement level is the one value worth double-checking. Byte 3 corresponds to DEFAULT, not OPTIONAL, so TFieldRequirementType.DEFAULT is the faithful replacement. Picking OPTIONAL because the fields are described as optional in spirit would change the value to 2 and alter the metadata. Both fields keep DEFAULT.

The comment next to case 1 still says 11 is the string type used in JOB_ID_FIELD_DESC. That remains true numerically, so I'll leave it, though it is now slightly redundant next to TType.STRING. The skip-on-mismatch behaviour is untouched, and so is the rule that a second opts field replaces the first. The scheme factory registration, the unmodifiable META_DATA_MAP and the addStructMetaDataMap call stay as they are. The other generated structs are being converted the same way, so I only need to keep this file consistent with them.

A test should pin down that nothing observable moved. The descriptors should still report types 11 and 12 with ids 1 and 2. META_DATA_MAP should still hold requirement type 3 and the same value types and struct class for each field. A write-then-read round trip through the standard scheme should reproduce jobId and opts. A field 1 arriving with a non-string type, or field 2 with a non-struct type, should still be skipped without clobbering the existing value.